The shake bridge module still talks to the old shake manager's API, but the project's shake support now lives in a differently named helper with its own listener interface and start/stop methods. The module no longer lines up with it. JS code calling addShakeListener and removeShakeListener must keep getting "onShakeListener" events with payload {state: 1} after a shake, and stop getting them once removed.

Right now ShakeModule holds a single ShakeManager.ShakeListener instance. addShakeListener calls ShakeManager.getInstance(getCurrentActivity()).addListener(listener), and removeShakeListener calls removeListener(). Other modules in this batch are being moved to renamed helpers too, such as OkHttpManager.postForm, AppForegroundTracker and the QQ share method renames. Here the shake code should target ShakeDetector. That means the field type becomes ShakeDetector.OnShakeListener, registering goes through setOnShakeListener, and removal becomes stop(). I'm mapping onto the detector's own methods rather than keeping a thin wrapper named after the old manager, so there is one shake API in the project. The class Javadoc and field comment also need to name the new class.

Semantics need care. setOnShakeListener probably replaces rather than appends, which suits the existing single-listener field. stop() may halt sensing instead of just detaching the callback, so I still need to check that a later setOnShakeListener restarts detection. getCurrentActivity() can still be null, as the existing comment notes, and I need to confirm how getInstance handles that. A test should pin down three things: a shake after add emits "onShakeListener" with {state: 1}, nothing is emitted after remove, and events come back after adding again.